The shared `hasAccess` helper answers "is this a paid user?", yet the screens calling it need to know whether the device is online. `hasAccess` should reflect connectivity, while test unlock, practice and personal practice stay tied to the user's paid status.

Today `hasAccess` returns true only for a non-null context whose `UserCacheManager` reports `isPaidUser`. `isTestUnlocked`, `isPracticeEnabled` and `isPersonalPracticeEnabled` all simply delegate to it. So one helper carries two meanings. If I only repoint `hasAccess` to `isNetworkAvailable(context)`, the three feature checks would quietly start following connectivity instead of paid status. That is not what I want.

I'll make each of the three evaluate `context != null && UserCacheManager(context).isPaidUser` directly, which keeps their current results. Then `hasAccess` becomes a thin wrapper over `isNetworkAvailable`. I still need to check how `isNetworkAvailable` handles a null context, since the old helper short-circuited on null. Every other caller of `hasAccess` in the project probably needs a look too, to confirm it really wants the network meaning. Tests should show that `hasAccess` follows network state whatever the paid flag is, and that the three feature checks still follow only `isPaidUser` and return false for a null context.